In the goods list, the original price (shown with "￥" in the rank_goods_q view) gets its strikethrough by overwriting every paint flag on the TextView. Any other paint flags, such as anti-aliasing, are lost and the text may render wrongly. The price should be struck through with all other flags left intact.

In GoodsItemDelagate, the bind code sets the rank_goods_q text to "￥" plus getPrice_pre(). It then calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint had before is wiped and only strikethrough remains. The comment above that call already says as much. The likely visible effect is jagged or otherwise degraded price text, because anti-alias and similar flags are gone.

The fix is to OR the strikethrough bit into the current flags read from getPaint().getFlags(). Calling setStrikeThruText(true) would be another way, but combining with the existing flags matches the setFlags call already there and keeps the change small. The OR is idempotent, so recycled holders that get rebound do not pile up anything. I also rewrite the comment so it describes the new behaviour. A test should bind an item and check two things: STRIKE_THRU_TEXT_FLAG is set, and any flags present before binding are still set afterwards.